Bingo has two bugs. In mode 2 the game can call numbers that have no tile on the board, so the player cannot mark them. In any mode, a second tile with the same number, tapped while the correct tile is still spinning, is judged against the same called number. Every call should be markable, and each call should accept only one correct tap.

In mode 2 the board setup keeps drawing distinct values until `answers` holds 50, but only the first 25 go on the board. The rest stay in the pool and can be called with no matching cell. I will stop drawing at 25 so every drawn number has a tile. The test builds a board with `unusedCounterB` set to 2 and checks that `answers` has 24 entries, probably because one number is called as soon as the board is built. It also checks that each remaining number matches exactly one ball. The test resets the mode to 0 afterwards.

The touch listener already disables `boardGroup` when a tile is tapped. However, `TileAnswerRunnable` turns touch back on for every tap as soon as it judges it. After a right tap, the board is open while the tile spins and `currentNumber` is still the old value. I will keep board touch off after a right tap and turn it back on just before `showNextQuestion`. After a wrong tap, touch comes back at once, next to the red shake. The test gives a second tile the called number and taps it while the first one spins. It then expects that tile to stay unselected and that only one answer was used.